When a user pastes ESR payment lines into the ESR window with an empty line between them, the sales for those lines should still be listed. Payment files often contain blank separators, and they should not stop or break the lookup. The existing test for this window should cover that case.

The test esrPaymentsShowSales already checks two of the pasted-input cases. One line carries a trailing space, and the other is indented with leading spaces. Both encode the sale ID at characters 12-17 after the prefix 012000000001. It never puts a blank line between entries, though, so nothing pins down how the parser treats an empty line. It could skip it, or it could try to read an ID from it and fail. I only touch the test: I put an extra newline between the two lines and update the Javadoc to say a blank line sits between them.

I keep the existing indentation and trailing-space variants. Folding the blank line into the same input covers all three at once, which is better than writing a separate test. The assertions that follow the input should stay as they are: the window closes after the click, and both sales a and b get listed. If a blank line were taken as a bad line, that second check is where the failure would show up. The parsing code probably already ignores blank lines, but I still need to check that before relying on it.